In the invoice search screens, the remembered state holders are built through calls with unclear names. The form and the results list each have a Boolean invalidation flag and a Unit remeasure tracker, and the results list also has a flag for whether the header menu is open. Each is made with calls like getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null) or RemoteActionCompatParcelizer paired with write(). A reader can't tell what kind of state each one is or how it compares values. These holders should be created with the standard Compose state APIs so their intent is plain. The behaviour must stay the same, and the same cleanup is going through the other screens.

InvoiceSearchForm and InvoiceSearchResults both remember an invalidation flag that starts false and a remeasure tracker that holds Unit. InvoiceSearchResults also remembers menuExpandedValue for the header menu, which starts false. Each slot is created only when rememberedValue() returns the Empty marker, then stored with updateRememberedValue. Later code casts it to a MutableState. The factories used, getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null) and getBindingAdapterPosition.RemoteActionCompatParcelizer(Unit, getBindingAdapterPosition.write()), have names that say nothing about what they build.

The call shapes tell me what these are. Passing false, null, 2, null looks like a default-arguments bridge where the mask 2 leaves the policy at its default, which is most likely the structural-equality mutableStateOf. The Unit holder has an explicit policy. That policy has to never treat two values as equal, or writing Unit again would not invalidate anything and the tracker would stop doing its job. So the Boolean holders become mutableStateOf(false), and the Unit holders become mutableStateOf(Unit, neverEqualPolicy()). This needs imports for mutableStateOf and neverEqualPolicy. Helper files such as StepRow, PaymentRow, SheetContent, ContentLayout and DeviceNameRow get the same treatment, so the whole codebase ends up with one idiom.

I keep the remember-if-Empty structure, the slot order and the casts exactly as they are. Changing the order of rememberedValue calls would shift slots inside the composer group. I am not changing anything else in these functions either. The one semantic risk is the equality policy. If write() were not a never-equal policy, or the Boolean default were not structural equality, recomposition behaviour would change. I should check what those helpers return before relying on my guess.

A test should pin down that writing Unit to the remeasure tracker still triggers a new measure pass. Toggling the header menu in the results list should open and close it as before. Setting the Boolean flag to the value it already holds should not cause extra invalidation. Rendering the form and results screens should also show no layout regressions.